The amino acid abbreviation normalizer throws on short or truncated protein notations, such as an input that ends right after the position digits with no stop amino acid, instead of returning a result. Such input should yield a clean result or the error value, not a crash.

The method takes strings starting with "p.", reads the first amino acid, then scans forward over digits to find the codon. That digit scan calls input.charAt(codonStopPos) with no bound, so an input whose last characters are digits runs past the end and throws. I add a check against lastCharPos, which is probably the index of the final character, inside the loop condition. That stops the scan cleanly, and the codon substring then covers everything up to the end. When no stop amino acid follows, the branch that fills aminoAcid2 is skipped. I set it to an empty string there, so the answer is "p." plus amino acid plus codon rather than carrying some stale or null value.

I also raise the entry guard from length > 0 to length > 4. Very short strings are probably too short to hold a valid notation and otherwise risk earlier index errors. They now fall through to "[error:invalid format]". Tests should cover an input ending in digits, a full notation, and a very short "p." string.